The instruction and note texts for calibrating a Custom fuel sender are written out twice, once when the text configs are built and again when the Custom selection is refreshed. If someone edits one copy, the two drift apart. Both places should show the same text.

Right now the instruction text "To calibrate a Custom sender, start with an empty fuel tank." and the note "With the tank empty, press 'start'." appear as literals where `intstructions` and `noteTxt` are created as `TextConfig` objects. They appear again in the refresh logic, where `customInput` being true restores them and false blanks them to empty strings. Any wording change has to be made in both spots, and missing one means the screen shows different text after toggling Custom.

I'll point both sites at the same values, `intstructionsStr` and `noteStr`, so there is one source per message. Nothing else changes in behaviour. When Custom is off, both texts are still set to empty strings, not hidden. I still need to check that those two values exist in this class, or in `SetupFragment`, with exactly the current wording, and that they are set before the configs are built. A test should confirm the texts match at build time and after switching Custom off and back on.